Scene classes have meaningless names: BraneRenY is the gallery, SollaRixY is the drawing scene, TalnoRexY is the preload screen, and so on. That makes the code hard to follow. The scenes should carry names that say what they are, so that callers and tests read clearly.

In this menu class, the gallery button's handler stops and nulls each entry in AudioY.mMediaFuses. It then sets the static CURRENT_PAGE on BraneRenY to -1 and asks the scene manager for Scenes.GALLERY. That static lives on the gallery scene class, so once the class is renamed to SceneGalleryY, this file's import and the reset both have to follow. The behaviour itself stays the same. I am only renaming, not moving the page state somewhere else, because the image-in-gallery scene reads CURRENT_IMAGE_NUM and GalleryTest reads CURRENT_PAGE and CURRENT_IMAGE_NUM off that class.

Alongside this I rename the other scenes in SceneManagerY: the preload, choose-image, draw, draw-free, lazer, neon-choose and teach-neon scenes. SollaRixTest becomes SceneDrawTest as well. The package names stay as they are. GalleryTest should still pass, with its CURRENT_PAGE and CURRENT_IMAGE_NUM assertions now pointing at SceneGalleryY. Any remaining references to the old names still need a search.